The splash screen is empty for its whole display time. It waits about two seconds, then hands off to the launcher, but nothing appears on screen in the meantime. It should show the Lannoria splash artwork during that wait, so players see branding rather than a blank window before the game starts.

Right now ZgSplashActivity's onCreate only posts a delayed runnable on the main looper. After SPLASH_MS the splash ends, onSplashStop runs and the activity closes. It never sets a content view, so the window is empty. The fix belongs in the base class, so every subclass such as CySplashActivity gets the art. The simplest approach is to build an ImageView in code, set it from the cysdk_lannoria_splash drawable in the gamelib R, and make it the content view. A layout XML would also work, but a single full-screen image doesn't need one. The timing and handoff stay as they are, and the class doc should mention the art.

For the test, I'll extend the existing splash test in StartTest and rename it to say it checks the art too. After setup, I take the first child of android.R.id.content, cast it to ImageView, and use Robolectric's shadow to check that its drawable came from R.drawable.cysdk_lannoria_splash. That pins the exact resource, not just that some image exists. The rest of the test should still confirm that the splash finishes and the next started activity is Launcher.